The project order list fragment registers a global layout callback on the hosting activity's decor view every time its view is set up, and never unregisters it. The activity keeps calling callbacks from fragment instances that are already gone, and those callbacks pile up as the fragment is recreated. Only one live callback should exist per fragment view, and it should be released when the view is torn down.

Right now the setup path in ProjectOrderListFragment calls addOnGlobalLayoutListener on the activity decor view's ViewTreeObserver with an anonymous listener. That listener checks order_guide1 and isShow, then sets isShow to false. Nothing keeps a reference to it, so it can never be removed. The decor view outlives the fragment's view, so each recreation adds another listener. Each one holds the fragment (and probably its old views) and keeps firing on every layout pass. I'll store the listener in a field, mLayoutListener, so I can detach it.

Before adding a new listener, I remove the previous one from the same observer. That guards against the setup path running twice on one view. Passing null on the first run needs a check that removeOnGlobalLayoutListener tolerates it. In onDestroyView I remove the listener if it exists and the activity is still attached, null the field, then call super. I read the observer fresh there rather than caching it, because a ViewTreeObserver can become dead. A test should recreate the fragment's view several times, then confirm at most one listener fires per layout and none fires after onDestroyView.